Fetching a game through the network client swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is reported to the error logger and turned into an error result with code 1008, so cancelled work keeps running and produces spurious error logs. Cancellation should propagate normally instead.

The game lookup in SelderixNetworkClient calls cloudFirestoreClient.getGame inside a try block and catches every Exception. It logs the exception through errorLogger and returns ApiResult.Error(ApiFailure.Code(1008)). A null result also maps to that code. In kotlinx.coroutines, CancellationException is an Exception, so this broad catch also catches cancellation when getGame suspends and the job is cancelled. The caller's coroutine then sees an ordinary error value instead of stopping, and the log fills with cancellations that are not real failures.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real failures. I prefer this to narrowing the catch to specific exception types, because I don't know every exception getGame can throw. It also needs the kotlinx.coroutines.CancellationException import. Other catch-all blocks in this client probably have the same problem and are worth a look. A test should cancel the caller while getGame is suspended and check that the coroutine ends cancelled and that errorLogger is never called. A second test should check that an ordinary exception still yields code 1008.